The header meal-type dropdown's entry list (`MealTypeMenu`) types its callbacks, its return value and its parameter check with short names whose meaning is unclear. Those names hide that the callbacks are ordinary one-argument functions, that the class is a three-argument composable lambda, and that it returns Kotlin's unit value. That makes the class hard to read and awkward to pass to code that expects standard Kotlin function types. I want it expressed in standard Kotlin terms, matching the row menu and the rest of the add-food screen. Behaviour must not change: each entry closes the menu and reports its type through both callbacks.

Today `MealTypeMenu` extends `u_2` and implements `q_2`. It holds `menuExpanded` plus two `l_2` callbacks. It exposes its body through `s0(Object, Object, Object)`, which forwards to `render` and returns `k0_2.a`. `render` checks its receiver with `t_2.h`. For each entry of `MealType.getEntries()` it builds a click action, stores it in the composer, and hands it to `f1.l_2.b` after a cast to `ti.a_2`. From how they are used, these names take the roles of a three-argument function, a one-argument function, the unit value, a not-null parameter check and a no-argument function. The names themselves say none of that.

The need is clarity and interop. The sibling row menu `FoodMenu`, the overflow menu `MenuItemsContent` and `AddFoodScreenContent` are moving to `Function0/1/2/3`, `Unit` and `Intrinsics.checkNotNullParameter`. `AddFoodScreenContent` builds this menu from its `Function1` parameters, `onDropdownMealTypeChosen` and `onMealTypeMenuCommit`. If this class kept `l_2`, every place that builds it would need a cast or an adapter. I considered leaving the old names and wrapping at the boundary. That adds indirection in exactly the place that is being simplified, so I am switching the field, constructor and local types to `Function1` and the implemented interface to `Function3`.

Renaming `s0` to `invoke` is the step that needs most care. `Function3` is invoked through `invoke`, and the method keeps its `@Override`, so the compiler will confirm it matches. Anything that still calls `s0` on this class by that name would break, so I still need to check callers and whatever `u_2` expects. I am leaving the `u_2` base class and its `super(3)` alone, along with the `h1`, `p0` and `f1` composer types. Their roles are not part of this task.

Other pieces have to line up. The object cast to `Function0` before `f1.l_2.b` must actually implement `Function0`, so the click-action class this menu creates probably needs the same move. That class does not appear in these hunks, so it needs a look. `f1.l_2.b` must accept a `Function0` in that position. The skip path stays as it is: `(changed & 0x51) == 16 && composer.k()` still leads to `composer.N()`. The per-entry keying comment and the `n_2.D()` / `n_2.O()` tracing calls are also unchanged.

A test should call the menu through its `Function3` interface with a scope, a composer and a changed mask, and check that it returns `Unit.INSTANCE`. It should also check that one item is emitted per `MealType` in `getEntries()` order. Clicking an item should collapse `menuExpanded` and pass that `MealType` to both `onDropdownMealTypeChosen` and `onMealTypeMenuCommit`. A null receiver should still fail the parameter check under the name `$this$DropdownMenu`.